In the code-submission job, the local holding the verification result is named `verifySession`. The name suggests a session object, but the value is the outcome of a code check, so the success path is harder to read than it should be. I want the local named for what it holds. The job should behave exactly as it does now.

Once the activity is still alive and the submitting state has been cleared, `SubmitCodeJob` takes `result.data`. It treats a non-null value with `verified` true as success. In that case it copies `flow`, `userStatus` and `accountStatus` into the result intent, along with the code and the session id, and then finishes. The name `verifySession` is misleading because the session id in that intent comes separately, from `EmailVerifyActivity.getSessionId`. Calling the data "session" invites confusion between the two. I'll rename the local to `verification`. It is a pure local rename, so no callers or signatures change, and I'm keeping it apart from any change to the response type itself.

The null check, the `verified` condition and the extra keys stay untouched, so behaviour is the same. The same kind of naming cleanup is going on in other files at the same time: `err` becomes `errBody`, and `ua` becomes `osVersion`. A test should pin down that a verified result still returns RESULT_OK with the same extras. It should also check that a null result, or one with verified false, does not take that path.